The time field on a saved word entry is named as if it only ever held the moment a word was searched. The backup code also stores it for favourites and fills it in for entries that come back from a backup without one, so the name misleads whoever reads or extends the code. The field should carry a neutral name that fits every kind of entry. Existing backup files must keep importing unchanged, and new exports must stay readable by current installs.

The backup class writes each entry's `searchTime` to the JSON key "horabusqueda" on export and reads it back with `optLong("horabusqueda", 0L)` on import. Two later loops, one for favourites and one for history, give any entry whose time is 0 the current time. After each fill they sleep 1 ms, so entries that lacked a time never share a stamp. In the favourites loop the value is not a search time at all. It is just an ordering stamp, and that makes the name wrong. I am renaming the field on `WordEntry` to `timestamp`, and every reader and writer here has to follow.

I am deliberately leaving the JSON key "horabusqueda" alone. Renaming the key to match would break imports of backups already on users' devices, and older app versions could no longer read new exports. The key is an on-disk contract, while the field name is only internal. The default of 0 on a missing key and the zero check that triggers the fill-in stay exactly as they are, and so do the 1 ms sleep and the type defaults FAVORITO and HISTORIAL.

Because the field lives on `WordEntry`, every other user of it probably needs the same rename: adapters showing the date, sorting, and the code that records a search. The compiler will list those places. A test should round-trip an entry through export and import and check that the value survives under "horabusqueda". It should also import an entry with no time and confirm it gets a nonzero stamp that is strictly later than the stamp of the entry filled before it.